The managed-object classes for capability providers (blade BIOS, blade, switch, server, catalog) and the injection object repeat their class id and property ids as bare integers throughout: in getClassId, in the MetaClass lookups inside makeRn, and in the product-name accessors and constructor. Nothing ties those numbers to the named constants the classes already carry, so a typo or an id renumbering silently formats with the wrong metadata or reports the wrong class. The literals should refer to the named ids so that each number has one source of truth, while behaviour and output stay exactly the same.

Right now BladeBiosCapProviderMo hard-codes 675 in getClassId and in MetaClass.lookup inside makeRn, uses 4244, 4242 and 4243 to fetch the vendor, model and revision property metadata for the relative name, and uses 6296 for the product name in the constructor's map lookup, in stringify, validateProp and parse. The constructor comment even has to explain that 6296 is the product-name property, which is a sign the number alone does not carry its meaning. The sibling classes show the same pattern with their own numbers (673, 670, 893, 904, 47), and InjectionMo once had a class comment warning that three occurrences of 47 must be kept equal by hand.

The cause is simply that the ids are written out at every use instead of through the class's named constants. I want each use to go through ID and the PROP_ID_* names, so that the values live in one declaration per class. I prefer this to adding comments or a shared helper: the constants are probably already declared for exactly this purpose, and referencing them is the smallest change that removes the duplication without altering any call shape.

The edge case I have to check carefully is inheritance. BladeBiosCapProviderMo extends IntegratedComponentCapProviderMo, and the others extend HolderCapProviderMo or PoolableMo. makeRn is static, so PROP_ID_VENDOR, PROP_ID_MODEL and PROP_ID_REVISION must be static constants, and they must resolve to this class's ids (4244, 4242, 4243 here) rather than to a parent's same-named field with different values. If a subclass does not redeclare them, the inherited value would be used silently and lookupProp would hand back another property's metadata, or nothing, for class 675. I need to confirm each class declares its own ID and PROP_ID_* fields with values matching the literals they replace. Integer.valueOf also needs PROP_ID_PRODUCT_NAME to be an int.

What else moves with it: the same substitution across the other capability-provider classes and InjectionMo, whose warning comment becomes unnecessary once the number appears only in ID. The modification bit 256L passed to markDirtyAdminProp in setProductName stays a literal in this pass, as does the constructor comment naming 6296 and the javadoc mentioning class 675's metadata. Those are worth a look later so the text does not drift from the constants.

A test should pin down that nothing observable changes: getClassId returns 675 for this class, makeRn with a given vendor, model and revision produces the same "manufacturer-…-model-…-revision-…" string as before, a constructor given a map with key 6296 picks up that product name while a missing map or null entry yields an empty string, and setProductName still parses, validates and marks the object dirty. Comparing each class's ID and PROP_ID_* values against the old literals catches any inherited-constant mix-up.